Kitchen orders from hung table orders cannot be sent to the kitchen printers or the KDS, because a kitchen order is only a data holder and not something the printing code can print. A kitchen order should print as its order type and call number, then each product with its quantity and any remarks, then the order's own remarks, so the kitchen gets the ticket.

Today KitchenOrder only carries fields such as cID. HangReceiptManager builds one and hands it to the bus's addKitchenJob, which takes a BaseReceipt and has KitchenNetPrinter print it. So the order has to be a BaseReceipt and supply toPrintStrings(Printer). I could write a separate receipt class that wraps the order. Making KitchenOrder the receipt itself is simpler, because the call site can keep passing the order object unchanged. The first line is the order type, if there is one, followed by markNo. Then each item prints as its name, " x", and the quantity formatted by NumberUtil2.formatQty. An item's remarks go on their own line, indented two spaces. The order's remarks come last.

Edge cases: with a null printer the line ending falls back to "\n". A null orderType drops the prefix. A null productItems list prints no items. Null or empty remarks print no line. SdkKitchenProductItem needs getters for name, qty and remarks, plus a name field. A test should pin down each of these cases, the ordering of the lines, and that every line ends with the printer's lineEnd.